Downloads misbehave in a few ways. The "stargon_download" broadcast sent for a download item puts the page referrer in its "realPath" extra, so whatever reads it probably gets the wrong location for the file. When a download starts on the main thread, the only feedback is an indicator view, not a clear message that the download has started. The notification-permission prompt also uses a different permission helper from the one the rest of the activity uses. The fixed flow should also be drivable end to end from a test against a local server.

Right now `startDownloadService` is private. It registers the receiver only when notifications are enabled, but it always starts `DownloadService`, passing the task in the "data" extra through `DownloadService.serializeTask`. On the main thread it then calls `MainActivity.downloadIndicator.show()`. `createBroadcastIntent` keeps the intent inside the package, but it fills "realPath" from `getReferrer()`, even though the extra is meant to carry the file location. That is the real defect: "realPath" should be the item's url, `getUrl()`, the same value that already goes in "uri". I am fixing the value, not renaming the extra, so whatever already reads "realPath" keeps working. I will still check the receiver side to confirm it expects a location and not a referrer.

For the start notice, I am replacing the indicator call with `MainActivity.sessionStore.showMessage` and a download-started string. I keep the main-looper guard, because the message is still a view and calls from worker threads must stay silent. The service hand-off moves to `DownloadService.addTask`, which probably records the task on the service side and returns what goes into the extra. I need to check that its return type still fits `putExtra`. For the permission prompt, `permissionRequester` gives way to `activityResultLauncher` with `setPermissionCallback` and `launchPermission`, the same names `FileChooser` now uses, so the activity has a single launcher.

I am making `startDownloadService` public so the new Robolectric download test can go through DownloadNotifier → DownloadService → DownloadController itself. That test should pin down several things: the started service intent carries the "data" extra, the broadcast's "realPath" equals the item's url, the started message appears after a start on the main thread, and the service still starts when notifications are off.